On the change-password screen, the calls meant to show and clear a busy state while a password change is pending go through the host activity's logout call, and the title is set through a call the other screens no longer use. The screen should toggle only its busy indicator, not anything logout-related, and title itself the same way other screens do.

ChangePasswordFragment passes a boolean to activity.logout in three places. In sendPasswordChange it calls logout(true) next to a comment saying it marks the screen busy, then disables the Save button. If the send returns false it calls logout(false) and re-enables the button. handleSetPasswordResult calls logout(false) on a true result. Judging by the comment and the pairing with the Save-button toggles, these are meant to be busy toggles. Routing them through logout is misleading at best, and it probably does more than clear a spinner. HomeFragment and DevicesFragment call setBusy on the activity for the same purpose, and they use setTitleRes for the toolbar title, so I am aligning this fragment with those.

I am changing only the method names. The clickable, enabled and alpha handling on saveButton stays as it is. The title is still built by formatting settings_changepassword with productName. I still need to check that setTitleRes accepts a String, not just a resource id, because this fragment passes formatted text. It also still needs a look whether other fragments call logout as a busy toggle. A test should show that starting a change leaves the user signed in with the busy state on, and that both failure paths clear it and restore Save.